The playlist restore age limit in the audio screen is written as the bare literal 86400000L in two places, with a Javadoc that explains it is 24 hours. A reader has to do the arithmetic or trust the comment, and the two copies could drift apart. The limit should read plainly as one day wherever it is passed, using a standard Android definition, with no change to how playlists are restored.

Today loadPlaylist(long restoreThresholdMillis) asks the playlist manager service to restore the saved JSON playlist only if it is no older than the given threshold. It is called with 86400000L in two spots: in the refresh path when playlistExpandable is true (where it is 0L if showingTrackInfo or readyForMetadata is set), and in the status handler when the status is PlaylistStatus.SAVED. The magic number is correct but opaque, and the Javadoc has to spell out that it equals 24 hours. I want to replace both literals with android.text.format.DateUtils.DAY_IN_MILLIS, which is a long with the same value, so behaviour is unchanged and the intent is obvious.

I could define a private constant in this class or compute 24 * 60 * 60 * 1000L inline, but the framework constant already exists, needs no arithmetic, and is what other Android code reads naturally. It only costs an import of android.text.format.DateUtils. The 0L branch stays as is, since it means "no age allowance" while track info is being restored. I also update the Javadoc so it names the constant instead of the raw milliseconds. No other callers need touching as far as I know, though a quick search for other 86400000 uses is worthwhile. A test would only need to pin down that the SAVED status and the refresh path still pass a one-day threshold, and 0 in the track-info case.